Error handlers throughout the app, this refresh observer among them, write their diagnostic output through the unclear helper `v_2.l`. Nobody can tell from a call site what that does. Error and diagnostic logging should go through one clearly named debug-logging entry point, so call sites read plainly and behave consistently.

In `RefreshObserver.onError`, the first step is `v_2.l(new Object[]{...})` with the fragment's `refreshResult.message`. After that it dismisses `loadingProgress` and shows the confirm dialog when the session is invalid. The helper's name says nothing about its purpose, and the same unclear call appears in many other callbacks, including the login, forgot-password, share-invitation, worker-details and calendar observers. I want every one of these pointed at the readable `logging.DebugLog.log` instead. Aliasing or wrapping `v_2` in each file would leave the unclear name in place, so I'm replacing the call directly.

The swap must not change arguments or order. Here that means passing the same `Object[]` holding `refreshResult.message`, still before the dismiss and the session check. It's only an import and call swap. I still need to confirm that `DebugLog.log` accepts both the `Object[]` form and the single-string form that `FacilityBookingFragment$3` uses. A test should check that `onError` still dismisses progress and triggers the invalid-session dialog as before.